The JSON export produces broken output in two situations. When a statistics section has a total of zero, each percentage comes out as NaN or Infinity. Neither is valid JSON, so clients fail to parse the file. In the quota section, an entry that has no matching quota entity, such as one filtered out for a reporter, makes the export throw partway through, and the file is cut short. I want zero-total sections to report a percentage of 0, and unknown quota entries to be left out. The rest of the export should still be written as valid JSON.

Right now every percentage is computed as hcval / (float)sum * 100. When sum is zero, float division does not throw. It yields NaN, or Infinity if the count is nonzero, and string concatenation writes that straight into the "prz" field. JSON has no literals for either, so the document is invalid. The same expression appears in three loops over statistics sections, and all three need the same guard. A zero total means there is nothing to take a share of, so the percentage becomes 0. Going to integer arithmetic or throwing would not help, because the caller still needs a document it can parse.

In the quota loop, qemap.get(qs.entries.nextLine()) returns null for an entry that was filtered out. The next access to qe.desc then throws a NullPointerException. The fix is to skip such entries with a continue. Skipping breaks the current comma handling, though. The loop adds a trailing comma when qs.entries.hasNext() is true, and that only checks whether more raw lines exist, not whether any of them will actually be emitted. If the last lines are all skipped, the array ends with a dangling comma. So I move to a leading-separator scheme. A firstEntry flag starts true, every emitted line after the first is prefixed with ", ", and the flag is cleared once a line is written. This stays correct however many entries are skipped and wherever they fall. Looking ahead past null entries would also work, but it means peeking into the entries cursor, which is clumsier.

Edge cases matter here. If every entry in a quota section is filtered, the array should come out as an empty "[" followed by "]", and with the flag scheme it does. A section whose only entry is missing behaves the same way. The explanatory comments that describe the old NaN and cut-off behaviour need updating so they do not mislead. The three statistics loops still use the trailing-comma approach, which is fine because they skip nothing.

Tests should cover a statistics section with sum 0 and check that "prz" is 0.0. They should cover a quota section where the first, middle and last entries are missing from qemap, and for each case parse the output with a real JSON parser to confirm it is valid. They should also cover a section where every entry is missing.